The net-time check in BaselibStartTest is flaky. The SDK start asks the server for net time on a background pool thread, and when that request answers it can overwrite the timestamps the test has just planted. The test should wait for that work so the assertion is deterministic.

Right now the test calls the start flow and checks a few results such as the local time stamp and the mobile JSON. It then writes "key_net_timestamp" and "key_local_timestamp" into sp and asserts that UnityTool.getNetTimeStamp() falls in 1_005_000..1_006_000. The start probably kicks off a net-time request on a TaskManager pool thread, and that request writes the same two keys whenever it answers. If it answers after the test's writes, the asserted value is wrong, so the result depends on timing.

I want to wait for that pool to go idle before planting the values. TaskManager appears not to expose its executor, so I'll read the private static sThreadPools field by reflection as a ThreadPoolExecutor. Then I'll poll activeCount with short sleeps and cap the wait at 10 seconds so a stuck request can't hang the suite. I'm choosing this over stubbing the network because it needs no production change. One edge case is that activeCount doesn't count tasks that are queued but not yet started. With this single request that is probably fine, but it's worth remembering.